MainNewsModel still depends on two homegrown helpers. One is the JsonName annotation used to map the id, date_string, short_text and is_only_russian fields. The other is DrawableLoader, which loads the video or photo badge icon. The rest of the app is moving to Gson and the AndroidX helpers. The model should use those standard libraries for both JSON field naming and drawable loading, with no change in how fields deserialize or which icon is returned.

Today the model marks four properties with JsonName so that the JSON keys "id", "date_string", "short_text" and "is_only_russian" map onto id, dateStr, shortText and isOnlyRussian. The icon getter picks R.drawable.ic_video when video_icon is "1". Otherwise it picks R.drawable.ic_photo when photo_icon is "1", or null. It then passes the resource to DrawableLoader.load. The new paging source elsewhere parses the author and links columns of these models through the DAO converter's jsonConverter, which it treats as Gson (TypeToken), and the helper file imports ContextCompat. That suggests the project is standardising on Gson and AndroidX. If the model keeps JsonName, Gson probably won't honour it, and these fields would quietly come back as defaults. So the fix is to swap in Gson's SerializedName with the same key strings, and ContextCompat.getDrawable for the icon.

I keep the key strings identical and leave the unannotated fields alone. They already rely on property names matching the JSON. The icon branch order and the null result stay the same. ContextCompat.getDrawable returns a nullable Drawable, which fits the existing let chain. I still need to check that nothing else in the project imports JsonName or DrawableLoader before those can go. A test should deserialize sample JSON with Gson and check that dateStr, shortText and isOnlyRussian are filled in. It should also confirm that video_icon takes precedence over photo_icon.